Nearly every Robolectric test class for the UI screens repeats the same after-test hook that drains the main looper. Without that drain, a post left by one test can swallow the next test's first click. This step should happen once for all tests, so no new test class can forget it.

Today most test classes, including AdviceListActivityTest, AvatarCropTest, SettingActivityTest and WebActivityTest, declare an @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). MineOrderInfoActivityTest does the same drain inside its realClock hook. The reason is noted in MinePayOrderListActivityTest: ButterKnife re-arms its clicks with a post, and its flag is static. If that post never runs, the flag stays set and the next test's clicks are ignored. The copies are identical and depend on each author remembering them. All these classes extend AppTestBase, so the drain probably belongs there as a single @After that every subclass inherits.

Per class, I drop the hook and the now-unused Looper and After imports. The static shadowOf import goes only where nothing else uses it. MineOrderInfoActivityTest keeps its own @After, which now only resets the StubServer clock offset. JUnit runs a subclass's @After before its superclass's, so the clock is reset before the shared drain runs. To check this, I run the whole suite in one JVM, especially classes that click a ButterKnife-bound view in consecutive tests.